Response handling for API calls is written in a free-function style, where dispatchApiEvent takes the response as its first argument. We want the response-handling helper called directly on the response object in every view model, so call sites read uniformly and chain naturally.

In SettingsViewModel, both the version check and the logout pass the raw response into dispatchApiEvent(raw) { ... }. The lambda then sets remoteVersionInfo or logoutResult. The shared helpers appear to be becoming receiver-style extensions. Other view models are moving to resp.dispatchApiEvent with onSuccess and onFail names, and withNewPublic is turning into an extension or a withNewPublicCallback variant. So this file has to follow, or it probably stops compiling. I'll switch both calls to raw.dispatchApiEvent { ... }. The trailing lambda still works as the success block, so the body stays the same.

The logout path has a comment saying logoutResult is set only if the dispatcher runs the block. It also returns early so the local result isn't posted before the request finishes. I'm keeping both behaviours. A test should check that a successful logout response sets logoutResult to true, that a failed one leaves it unset, and that a successful version check sets remoteVersionInfo.